Starting the image element popup on its own from its main method leaves it without the project configuration, so it cannot list the screen classes under the configured desktop output. Picking an element there has nowhere to go. The standalone launch should show the real screens and report what was picked.

Today `main` in ImageElementPopupStarter only calls `launch`. Nothing loads the GTAF configuration first, so the popup has no configured desktop output to look under for screen classes. It also never calls `ImageElementPopupController.initInstance`, so the controller gets no callback for a chosen element. When the popup is started from the runtime, something else probably does this setup. The standalone entry point skips it.

I'll call `CommandLineStarter.loadGTAFConfiguration()` before launching, which reuses the same loading the command line does instead of reading configuration a second way. Then I'll initialise the controller with a simple consumer that prints the element's file name with its app and screen name. Printing is enough for a manual run. Both calls must come before `launch` because JavaFX builds the UI from there. I still need to check that `initInstance` is safe to call before the FXML loads the controller. A check should confirm the popup lists the screens and that a pick prints its line.